The questionnaire model still returns RxJava Observable and calls the service interface's old questionnaire fetch and submit methods. The rest of the network layer is moving to Flowable, and the Retrofit service methods are getting new names. As things stand, this model no longer matches its contract or the service interface, so the build breaks. Fetching and submitting a questionnaire should return Flowable and go through the renamed service calls, while sending exactly the same requests as before.

Right now `NaireApiImpl` implements `QuestionnaireContract.QuestionnaireModel`. `fetchNaire` passes phone, union id and device id unchanged to the service's `getNaire`. `submitNaire` builds a JSONObject that holds the answer as a string plus `app_channel` from `ChannelUtil`, wraps it in a UTF-8 JSON `RequestBody`, and calls `submitNaire` on the service. The service returned by `RetrofitClient2.getInstance().createApi()` is changing for the whole app. Its methods now return `Flowable`, and the questionnaire endpoints get new names, like the coupon, info and industry calls in the sibling impls. So this class has to follow. An adapter such as `toObservable` would keep the old signatures, but it would leave this model out of step with the contract and with every other model, so I change the return types directly.

The request building stays as it is. That covers the answer sent as an escaped string, the channel field and the media type. Only the import, the two return types and the two service method names change. `submitNaire` still returns null when building the JSON throws, and the comment there still says "Observable". I should check that wording, and I should check that `QuestionnaireContract` and any presenter that subscribes to these calls now expect `Flowable`. That probably also means reviewing their backpressure and scheduler use. A test should confirm that fetch forwards its three arguments unchanged and that the submitted body contains the same fields and content type as before.